Actions that a caller sends to a TMN (e-money) payment interaction do not yet reach the TMN payment workflow. Cancelling from the caller's side should cancel the request or the payment in progress, and any other interaction action should have no effect.

The file holds the TMN workflow's sealed output types and a companion action type that already has CancelTmnPaymentRequest, CancelTmnPayment and NoOp. On the caller side, TmnPaymentInteractionAction is either CancelTmnPaymentRequest or a wrapped generic Interaction carrying an InteractionAction. The new interaction workflow, which runs a TMN interaction and imports toCardreaderTmnPaymentAction, needs a single place that maps one type onto the other. I am writing it as an extension function beside the TMN action types. The other option is inline branching in the interaction workflow, but that would spread TMN knowledge there. I use fully qualified names because this file does not import the cdx.payment package.

The mapping is as follows. CancelTmnPaymentRequest maps directly to the same-named workflow action. An Interaction wrapping InteractionAction.Cancel becomes CancelTmnPayment. Every other wrapped action becomes NoOp, so that future generic actions cannot trigger anything by accident. Tests should cover all three branches, with at least one non-Cancel InteractionAction asserted to produce NoOp.